The loops in the match voice chat screen that build the self-label and expected-label text use an unclear index name, `i2`, which makes it look as if there is an outer loop or a second counter. I want these loops tidied so the index reads naturally, while keeping the joined output exactly the same: tags separated by " |" with nothing after the last one.

Two places in MatchVoiceChatActivity build a label string by walking a list with an index called `i2`. The first walks `tags`, and a comment there states the format: "A, B, C" becomes "A |B |C". The second walks `expect`, and its result goes into `want`. Each loop appends `getTag_content()` and adds " |" after every item except the one where the index equals `size - 1`. The odd name `i2` suggests nesting or a second counter that these loops do not have, which costs a reader time. I am renaming it to the usual `i` and changing nothing else, because the goal is readability and the output must not change. I could also pull the two copies into one shared helper or rewrite them with a join. That is a bigger change than this cleanup needs, so I am leaving the structure alone.

Before renaming, I need to check that no other `i` is in scope at either loop, or the code will not compile. The edge cases stay as they are: an empty list appends nothing and a single tag gets no separator. A test should pin down "A |B |C" for three tags, a lone tag with no trailing separator, and an empty string for no tags, for both labels.